The test for the RUNAPP and ONTOP commands covers only one side of ONTOP. It checks that RUNAPP broadcasts its reply and starts the launch activity. It checks that ONTOP reports app_state false when nothing is running. It never checks that ONTOP reports true when the app's activity really is the top task. A regression that made ONTOP always answer false would still pass, so the test should also cover the positive case.

Right now appCommandsUseThePackageManager sends RUNAPP and asserts two things: that a RUNAPP_RECEIVE broadcast goes out, and that the next started activity's class name is DaemonActivity. It then sends ONTOP and asserts that app_state is false. That false probably comes from the ActivityManager shadow holding no tasks, since Robolectric does not turn a started activity into a running task on its own. The daemon's "is on top" path is therefore only ever tested where it says no.

I want to keep the ComponentName that RUNAPP started instead of reading off only its class name. I can then build an ActivityManager.RunningTaskInfo whose topActivity is that component and install it as the only task through shadowOf on the ActivityManager, using setTasks. Resending ONTOP should then give app_state true. Using the real started component, not one built by hand, ties the check to what RUNAPP actually launched, so the package and class always match. I keep the false assertion before the tasks are set so that both branches stay covered in order. For the true check, the default passed to getBooleanExtra is false, so a missing extra cannot pass by accident. The other changed file, the scripted runner, makes a started activity become the host's top task, and this test follows the same idea. The new imports I need are ActivityManager, ComponentName, Context and Collections.